The programs fragment never stops listening for channel-set changes. Its onDestroy registers itself with the channel media repository again instead of unregistering. Because the repository is a ViewModel that can outlive the fragment, destroyed fragments stay in its listener set and keep receiving callbacks. The fragment also has to build against the repository's reworked channel-list accessors and use the hal filter package's channel-term mapping. It should compile and detach cleanly when destroyed.

Today onDestroy in ProgramsFragment calls registerChannelSetChangedListener(this). The repository keeps its listeners in a concurrent hash set, so adding the fragment again does nothing, and the fragment is never removed. The repository is an AndroidViewModel and probably outlives a single fragment. A destroyed fragment therefore stays reachable and still gets channel-set callbacks, which can touch views that no longer exist. The fix is to call unregisterChannelSetChangedListener(this) before super.onDestroy(). I still need to check where the matching register call sits, so that the two calls pair over the same lifecycle. A repeat register in something like onCreateView would keep the pairing uneven.

The same edit has to follow the repository, whose getChannelMediaList-style functions are becoming read-only properties. The channel-type switch now reads channelMediaListCatchup, channelMediaListReTV and channelMediaList. These properties still read the StateFlow value once per access, so behaviour stays a snapshot, as it was before. The companion's mapper changes from a ChannelTermMapper instance from the functions package to ChannelTerm.MEDIA_TERM_FUNCTION from the hal data filter package. I need to check that its call sites still invoke it the right way. The repository's listener sets are becoming internal, which probably lets a test check membership directly. A test should show that once the fragment is destroyed, it is no longer in channelSetChangedListeners and gets no further onChannelSetChanged calls.